Several screens, including the secret-numbers screen, build their ad requests through the project's own `AdRequestBuilder` and `AdRequestData` types instead of the ads SDK's own `com.google.android.gms.ads.AdRequest`. Please move every screen onto the SDK's request type and its builder. Interstitial and banner loading should behave exactly as before. The aim is one request type everywhere, fewer parallel types to keep in step, and clearer ad-loading code.

Right now `SecretNumbersActivity` creates `new AdRequestBuilder(15)` twice. One builder is wrapped in `AdRequestData` and passed to `InterstitialAd.load` with `AdLoadCallback(this, 3)`. The other is wrapped the same way and passed to `mAdView.loadAd` for the banner. `SensorInfoActivity`, `PhoneInfoActivity` and `MainActivity` repeat this pattern, and `Signal5GCheckerActivity` follows it for its banner load only. Changing only this screen would leave the codebase split, so I'll swap all of them to `AdRequest.Builder` and `AdRequest` together. Another option would be to keep the local wrappers and route them to the SDK type internally. That still leaves two names for one concept, so I'd rather use the SDK type at the call sites.

The swap is a straight substitution. I keep the builder argument 15, the ad unit ID strings, the callback index and the order of the calls unchanged. I also drop the `util.AdRequestBuilder` import and replace the `ads.AdRequestData` import with the SDK one. One thing still needs a look: whether `AdRequest.Builder` really accepts that int argument and whether `AdRequest` can be built from a builder in this form. If either is wrong, the call sites won't compile. After the swap, `util.AdRequestBuilder` and `ads.AdRequestData` may have no users left, so I'll search before deciding whether to delete them. A check should confirm that every touched screen compiles. It should also confirm that both the interstitial and banner loads still run with a request built from the same value 15.